When an account is created, the screen that comes next only learns which phone number the code was sent to. It cannot tell that the number has not been verified yet. That screen, or the flow that handles it, needs to be told the number's verification state, so that unverified accounts get the right follow-up.

Right now `addCreateAccountRoute` watches `state.accountCreated` in a `LaunchedEffect`. Once it is non-null, it calls `onAccountCreated(state.fullNumber)`, so the caller receives only the number. Some later step probably needs to know whether that number is verified, for example to branch between a code-entry screen and going straight on. Nothing in this callback carries that. On this route the answer is always the same: the code has only just been sent, so the number is never verified at this point.

I'll widen the callback to `(String, Boolean)` and pass `false` explicitly. A shared destination can then take a verified flag from several entry points, and this route states its value plainly instead of leaving the receiver to assume it. I'll also update the KDoc to say the number is not yet verified.

Every caller of `addCreateAccountRoute` in the nav graph has to take the new parameter, and it still needs checking how each one forwards it. A test should confirm that account creation fires the callback once with the full number and `false`.